SessionRequest marks its JSON keys with an annotation imported as K4.c_2. From that name alone nobody can tell what it is or which serializer reads it. The four keys should be marked with Gson's standard serialized-name annotation so the wire format is plain to read. The key strings must not change.

Right now SessionRequest imports K4.c_2 and puts it on eventName, appID, appVersion and session, with the key strings "doodle_event", "app_id", "app_version" and "session". Session and AdRecordRequest use the same import, and they are moving to com.google.gson.annotations.SerializedName at the same time. So I am switching this class to SerializedName as well, which keeps the session package consistent. It also leaves nothing in the class that depends on the unclear K4 type. I keep every key string exactly as it is, and I keep the "session_event" default, because the server matches on keys and not on field names.

The payload stays correct only if whatever serializes these requests is really Gson and honours SerializedName. I still need to check that before relying on it. I should also search for any remaining uses of K4.c_2 in other files, and check whether keep rules need the new annotation retained. A test should serialize a SessionRequest with its nested Session and assert the exact JSON keys, including "doodle_event" with the value "session_event".